View lookups in the bill payment history list fragment use `R.ResourceIds.*` instead of the standard `R.id.*` references the Android resource compiler generates. The same pattern appears in several other fragments, including the gift list, the flight booking code input, and the transaction history detail screens. These references do not match how view IDs are normally exposed and keep the screens from building and wiring up their views properly. All view and container ID references in these fragments should go back to the standard `R.id` form, so the back button, continue button, list, refresh spinner and fragment container resolve as expected.

This fragment finds its views by calling `findViewById` with constants from a nested `R.ResourceIds` class. That covers `ivBack`, `continue_button`, `listView` and `swipe_refresh_layout`. It also passes `R.ResourceIds.fragment` as the container to `replace(...)` in three places where it moves to another fragment after an inquiry succeeds. Everywhere else the code uses the normal aapt-generated nested classes: `R.layout`, `R.string` for `dialog_ok_button`, and so on. The `ResourceIds` name is unclear, and it is inconsistent with how Android exposes view IDs, which is `R.id`. I can't rely on `ResourceIds` being something the build generates, so these references are the likely break.

The fix is a straight rename from `R.ResourceIds.x` to `R.id.x`, keeping the same member names. The IDs themselves (`ivBack`, `continue_button`, `listView`, `swipe_refresh_layout`, `fragment`) are presumably declared as `@+id/...` in the layouts, so `R.id` should already have them. I still need to confirm each name exists in the inflated layout and in the host activity's container. I could instead add an alias class that forwards to `R.id`. That would keep a nonstandard indirection alive and hide the problem, so I'd rather use the canonical reference directly.

The change is mechanical, and nothing else in this file needs to change. The listeners, the `setRefreshing(false)` call, the `addToBackStack(null)` and `commitAllowingStateLoss()` behaviour, and the surrounding comments all stay as they are. Because the lookups are inside the `mView` creation path, a wrong ID would show up as a null view and then an NPE on `setOnClickListener` or `setRefreshing`. I should check that each ID belongs to the layout this fragment inflates, not just that it compiles.

The same pattern exists in other fragments: `MyGiftFragment`, `BookingFlightAddNewTicketFragment`, `VnEduLocalTransactionHistoryFragmentDetail` and `TopupTransactionHistoryFragmentDetail`. In the top-up detail fragment there is a direct import of `R.ResourceIds` with bare `ResourceIds.nbTitle` and `ResourceIds.ivBack` usages. That import has to go along with the usages, or it will fail on its own. I should search the whole project for any remaining `ResourceIds` references so none are left behind.

For verification, the project must compile with no `ResourceIds` left anywhere. An instrumented or Robolectric test of this fragment should check that inflation yields non-null views for the back button, continue button, list and swipe layout. It should also check that tapping an inquiry result replaces the content of the `fragment` container and adds a back stack entry, so pressing back returns to the list.